When saving the zoomed alarm image fails, for example because its folder can't be created, the dialog still acts as if the save worked, and no failure toast appears. The user should get the save-failure message, and no gallery update should follow.

Right now the save routine opens a FileOutputStream, compresses the bitmap into it, and closes it by hand. Both catch blocks only print the stack trace, so execution falls through to the gallery notification as if the file existed. If the stream throws, it is never closed. The download helper also leaves the InputStream and connection open after decoding. I'll switch to try-with-resources so the stream always closes. In each catch I'll send SAVE_FAILURE through mHandler, reset flag_img_down to true so another save can be attempted, and return before the gallery notification. I'm not using one shared flag checked after the try: returning early keeps the success path unchanged.

In the download helper, the InputStream and connection are closed only on the success path, after decoding. An exception still skips them. The test should create a plain file named driverImg in external storage, so the folder can't be made. Then it clicks img_linear and waits for the "图片保存失败,请稍后再试..." toast. Whether the mkdir failure leads to FileNotFoundException still needs a check.